On besmq, a delayed message skips the internal delay queues even when enableManualDelay is true. Only the protocol decides whether it goes to the broker's dead-letter queue. With enableSelector, the message may also lose its tag on the way back. Delays should follow the configured mode and always arrive, and the shared start test should check that the delay consumers start.

Today publishDelayMessage in JMSDelayManager picks the DLQ path from supportDLQ() alone, and its comment says enableManualDelay plays no part. But starting the delay consumers (startDLQConsumer) uses manual delay to choose the internal queues. On besmq with enableManualDelay=true, publishing therefore goes to the DLQ while the consumers listen on the inner delay queues, and the message probably never arrives. I am making the publish condition match by also requiring enableManualDelay to not be "true". On the DLQ path I also set the tag as a string property. With enableSelector the queues of a region share one broker queue, so a message coming back from the DLQ probably needs its tag to match its queue's selector.

In the base test, starting the service should leave exactly one consumer on the vhost queue name from JMSSessionFactory.getVHostQueueName. There should also be at least one consumer on the delay queue. Each subclass names that queue through an abstract delayQueue(): ActiveMQServer.DLQ for besmq and "v1_delayRegion" for tlq. A consumerCount helper on the broker answers both checks and returns 0 for an unknown queue. Separate tests cover besmq with manual delay and with selector. Each one checks that a 5-second delay arrives no sooner than 5000 ms after publishing.